Presenters pass raw page codes such as 2014 to navigateTo, so a reader cannot tell which screen each call opens, and nothing ties the numbers to the codes the views handle. Navigation calls should refer to destinations by readable names instead.

In PersonalDataUserPresenter, editClicked calls getView().navigateTo(2014). The value is a bare integer. Nothing at the call site says it is the personal-data edit screen, and renumbering a screen would silently break this caller. The same pattern appears in many presenters: About, PersonalDataEdit, Family, Consent, FirstMain, SupportAndHelp and Main. I want them all handled together so the codebase stays consistent.

ChildGenerator, which probably maps codes to child fragments, is the natural owner of named constants. So editClicked should use ChildGenerator.FRAGMENT_PERSONALDATAEDIT, and the import goes into this file. Whoever adds or checks that constant must confirm it still equals 2014, because the view interprets the number. I am leaving the message ids sent through ComunicatorManager as they are, since they are not navigation targets. A test should check that editClicked still passes 2014 to the view.